The expression-matching trick view plays a "good" or "perfect" SVGA animation when a player hits a pose. It calls the SVGA player through unclear single-letter methods and a parse callback type that do not match the library's named API, so the view does not build against the SVGA player library the rest of the app now uses. It should use the library's normal calls to load, start, stop and react to these two animations, with no change in behaviour. The result overlay should still hide when an animation finishes, and a new hit should still reset any animation already running.

Today the view sets up mGoodSvga and mPerfectSvga with setLoops(1) and setCallback, which are already the library's names. The callback overrides are a() and b(), though. The assets are loaded with parser.a(...) and a SVGAParser.ParseCallback. clearSvgaRunning stops playback with a(true), and the hit branch starts playback with d(). These names say nothing about what they do, and they do not match SVGACallback or SVGAParser as the player library defines them. The view therefore cannot compile once the project depends on the real library, which PlayerView is being moved to in the same effort.

The mapping comes from what each call does in context. The callback method that checks goodRunning or perfectRunning and then hides the match frame is the completion hook, so it becomes onFinished. The other, empty override becomes onRepeat. SVGACallback also requires onPause, so I add it as an empty method. Loading a named asset like "good.svga" is decodeFromAssets, and its listener type is ParseCompletion. Stopping with the clear flag in clearSvgaRunning is stopAnimation(true). Starting right after the running flag is set is startAnimation(). I could wrap the player in a helper to isolate future API drift, but that adds a layer for a one-to-one rename. Matching the plain library calls keeps this file consistent with PlayerView.

For edge cases, the ordering stays as it is. The running flag is set before startAnimation, so onFinished sees it, and clearSvgaRunning only stops a player whose flag is set. PlayerView also implements onStep. I still need to check whether this view's callbacks need an onStep as well, or already have one outside these hunks. Otherwise the anonymous classes will not compile. I also need to check whether the parse listener's error method matches ParseCompletion's signature.

Other changes go with this one. The matching ViewBinding classes move to Utils.findRequiredViewAsType and get a real unbind that nulls the fields. Any other caller of the old SVGA names elsewhere in the project needs the same treatment. A test or manual check should confirm three things: a good hit plays the good animation once and hides the frame when it finishes, a perfect hit does the same, and a new hit during playback stops the running animation cleanly before the next one starts.